SensingEvent names its fields as if it were a generic note or record: deleted, synced, title, note, tag. Callers have to know that "deleted" really means the sensing flag and "title" the measurement type, which makes serialization code confusing and prone to mistakes. The class, its constructor parameters and its accessors should use names that say what they hold.

Today SensingEvent holds two booleans and three strings under note-like names: deleted, synced, title, note and tag. The JSON serializer then writes isSensing from isDeleted(), isManual from isSynced(), measurementType from getTitle(), stateName from getNote() and stateValue from getTag(). The mapping works, but only someone who already knows the hidden meaning can read it, and a mix-up between, say, note and tag would pass unnoticed. The class comment also points at "deleted or synced" as the example fields, which carries the same confusion.

I will rename the fields, constructor parameters and getters to sensing, manual, measurementType, stateName and stateValue, using isSensing/isManual and getMeasurementType/getStateName/getStateValue. I keep the constructor's parameter order the same (id, timestamp, timezone, then the two booleans and the three strings), so existing positional calls still compile and mean the same thing. The risk is that two same-typed parameters could silently swap in a call, so I should check each call site, not just trust the compiler. I also update the class comment so it names sensing and manual as the example fields. The JsonSerializer's toJson must switch to the new getters. Any other callers of the old getters probably need the same update. A test should build an event with distinct values and check that each JSON key (isSensing, isManual, measurementType, stateName, stateValue) carries its own value.